The app's account API can sign users in by phone plus code or through Facebook/Zalo, but not by phone and password. It also offers no trial sign-in without an account, and no way to reset a forgotten password. Screens and end-to-end tests (for example, placing a lottery bet) need these paths.

Today the account API wraps one server endpoint per method. phoneLogin takes typed arguments, fills a map from getBaseParams() and hands it to send() with a /center-client/sys/auth path. facebookLogin instead takes a map that the caller has already built. I give password login, trial login and password reset the typed-argument form. That keeps the key names ("phone", "password", "verifyCode") in one place, not spread across screens. The trial call needs nothing beyond the base params. Note that the Facebook password screen sends its code as "vcode" while reset sends "verifyCode". I still need to confirm which name the reset endpoint expects. Length checks on the password stay in the screens. The API passes values through unchanged.

The new calls stay generic over the callback type, like the rest of the class, so a test can take the raw String response. The login and reset screens still need wiring to these calls. A test should log in with a known phone and password against the local test server and read back a token and a goldCoin balance. The bet test relies on exactly that. A wrong password should give a non-success code. A reset followed by login with the new password should succeed.